The eGO job test covers only the happy path. It walks from the corporate-action menu through an offer to the SMS TAC screen, enters the correct TAC, and checks that payment opens and the acceptance is recorded. Nothing checks what happens when the user types the wrong TAC. A regression that let a bad code through, or that quietly recorded the acceptance anyway, would go unnoticed. I want a test showing that a wrong TAC brings up an error dialog, opens no payment screen, and leaves the user's eGO history empty.

Right now acceptOfferWithSmsTac is a single long method. It signs in, builds ECorporateActionActivity, taps the eGO button, steps through the offer screens, and asserts that the next started activity is SmsTacVerifyActivity. It then builds that activity from the intent, types server.lastTac(USER_ID), submits, waits for a started activity, and checks three things: the activity is InAppBrowserActivity, and the first eGoHistory entry has quantity "400" and event reference "EGO-2025-0007". All the navigation is inlined, so a second scenario that needs the TAC screen has no way to reuse it.

I'll move everything up to and including building the SmsTacVerifyActivity into a private helper, toTacScreen, that returns the built activity. Both tests then start from the same TAC screen and differ only in what they type and assert. I considered copying the navigation into the new test, but that doubles the brittle part: any change to the offer steps would have to be made twice. This matches the refactor in EDrpJobTest, where toAccountStep pulls out the shared navigation so accountWithoutEDividendIsTurnedBack can sit beside the happy path. The helper keeps the intermediate assertion that the TAC intent targets SmsTacVerifyActivity, so a broken navigation step fails inside the helper instead of surfacing as a confusing failure later. The happy-path test keeps its original assertions unchanged.

For the wrong code I must not hard-code a value that could match by chance. I'll read server.lastTac(USER_ID) and use "000000", or "111111" if the real TAC happens to be "000000". That guarantees a mismatch. After submitting, the failure presumably arrives asynchronously from the fake server, so I'll idle until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, rather than asserting straight after the click. I'm inferring that the app reports a bad TAC with an AlertDialog, by analogy with the eDRP rejection path. I still need to confirm it in SmsTacVerifyActivity. If the app uses a toast or inline error instead, the wait condition has to change.

The negative test should pin down three things. The dialog is showing. shadowOf(tac).getNextStartedActivity() returns null, meaning no payment browser started. server.user(USER_ID) has an empty eGoHistory array, meaning the server recorded no acceptance. That last check needs eGoHistory to exist as an array in the fake user fixture before any acceptance. The happy path's get(0) suggests it does, but a missing key would throw here instead of giving a clean failure. I'll also avoid asserting on the exact dialog message, since I haven't confirmed which string resource the TAC failure uses.

The only other edits to the file are the new static imports of assertNull and assertTrue, and the import of ShadowAlertDialog. No production code changes. This is test coverage plus a small structural refactor, done in step with the eDRP test.